The tutorial pages and spin controls call scene-graph methods by opaque one-letter names such as a(), c(), n() and Gdx.b. This makes the layout code hard to read and maintain. They should use the readable libGDX names so positioning logic is understandable and matches the documented API.

Right now BarTutorial gets the screen centre through Gdx.b.getWidth(). It places barImage with a(x, y) and attaches children with c(actor). It centres the bubble by subtracting bubble.n()/2. The sibling tutorials do the same, and WildTutorial sets its own height through e(...). The comments even refer to the cryptic names, for example "the arrow's o()". From context, a is setPosition, c is addActor, n is getWidth, o is getHeight, l and m are getX and getY, e is setHeight, and Gdx.b is Gdx.graphics. I want a pure rename with identical arithmetic and call order, not a rewrite of the layout.

The ordering constraints in the comments must survive. The arrow reads spinImage's Y, so the image must be placed first. TutorialPanel.slideUp probably reads the height that WildTutorial sets. For that reason I rename in place rather than reorganize anything. The same mapping has to be applied to CoinTutorial, SpinTutorial, WildTutorial, SpinControls and probably other classes too. A test should pin down the resulting child positions, for example that the bubble's y equals reelCenterY times 1.15.